The nested Action subtypes in OCRRule (Bounce, Remove, Shadow, Flag, BounceRemove, BounceFlag, Unknown) each name their parent with the full package path. That makes the declarations noisy and hard to read. They should refer to the parent by its short name, with no change in behaviour.

Today every object and the Unknown data class inside OCRRule.Action extend io.getstream.feeds.android.network.models.OCRRule.Action with the full path spelled out. The wire strings they pass to the constructor are "bounce", "remove", "shadow", "flag", "bounce_remove" and "bounce_flag", and Unknown passes through unknownValue. These subclasses are declared inside Action's own body, so Kotlin already resolves the bare name Action to the enclosing sealed class. The full qualification adds length and nothing else. I'll write Action("...") directly and leave each string argument as it is.

The one risk is name shadowing. If anything else named Action were imported or visible in this scope, the short name could bind to the wrong type. Inside the class body, though, the enclosing declaration comes first, so this should be fine. The public types and their values keep the same identity, so serialization and equality should not move. That includes the data-class equality of Unknown. A quick test that maps each wire string to its object and back, including an unknown value that round-trips through Unknown, would pin this down. Nothing outside this class should need editing.